Parameter names in the HTTP API interface and its callers do not match what the server receives. For example, dealFriendRequest takes a friendId argument but sends it as "friendRequestId", and getWeatherByCityid names its cityId argument "location". Because of this, readers pass the wrong kind of id. The names should reflect the actual request fields, and the interface comment should no longer need to warn about the mismatch.

The interface comment points out that Java parameter names are never sent and gives dealFriendRequest as a trap: its long friendId is bound to @Query("friendRequestId"). Likewise getWeatherByCityid binds a parameter called location to "cityId". The annotations are what the server sees, so I am keeping them exactly as they are and renaming only the Java parameters to friendRequestId and cityId. That makes this a readability fix with no change to the wire format. Once the mismatch is gone, the example in the comment no longer applies, so I am trimming it to the general statement that parameter names are not sent.

The callers carry the same confusion. FriendViewModel's dealFriendRequest passes messageId and action, deleteFriend passes messageId and friendUserId, and addFriend takes title. MovingPathViewModel, FriendFragment, MainViewModel and PayViewModel have similar leftover names, so I am renaming those locals and javadocs to match. This includes deleteFriend's argument order of friendId, then friendRequestId. There is no behavioral edge case here. A test should show that the query keys and values sent by each method are unchanged.